Baselines are stored in Bandana, and each space also keeps a list of its baseline keys in plugin settings. That list can lose or gain wrong entries when baselines in the same space are saved or deleted at the same time, or when key migration runs alongside them. Every baseline change must show up correctly in the stored key list.

Three private helpers change the per-space key list in `BaselineBandanaDatabaseManager`. `syncKeysAfterBaselinePersist` appends a key and `syncKeysAfterBaselineDelete` removes the first matching entry. `migrateKeysIfNeeded` merges keys found through `bandanaManager.getKeys` into the list, builds it from a HashSet and writes it back. The two sync helpers read the list with `getKeysForSpace`, while `migrateKeysIfNeeded` receives it as `keysForSpace`; each changes it in memory and saves it through `PluginSettings`. None of them is guarded, so two concurrent calls can read the same list. The second write then replaces the first, and a key is dropped or left behind.

The least intrusive fix is to mark these three methods `synchronized` on the manager instance. They then exclude each other for every change-write step, but the list `migrateKeysIfNeeded` changes is read before it takes the lock. A per-space lock would allow more parallel work, but it needs a lock map and cleanup, and these are low-contention admin operations. This only works within one JVM and one manager instance. If several nodes share settings or more than one instance exists, this does not help, and that probably needs a look. Public methods that read the list without these helpers are not covered. A test should fire many concurrent persists and deletes on one space and check that the final key list matches the baselines that exist.